The purchase-deliver list fragment still uses the old helper names from the shared base fragment: the layout hook, the API accessor, call tracking, activity navigation, and an unclearly named teardown override `k()`. The base fragment's helpers are being renamed project-wide to clearer names, so this fragment has to follow or it will not compile. The screen must behave exactly as before: it loads permissions and then the list, opens the detail screen with the same bundle, and unregisters its broadcast receiver when torn down.

Today the fragment returns `R.layout.fragment_sale_list` from `getLayoutResId()`. It gets its Retrofit service through `getConfig()` for both `getUserAuthority(companyId, "")` and `listPurchaseDelivers(dataMap)`, and registers each in-flight call with `addCall` so the base can track it. It opens `PurchaseDeliverDetailActivity` through `openActivity` with a bundle holding the stock numbers, units and status. It overrides `k()`, calling `super.k()` first and then unregistering `receiver` via `BroadcastHelper` with `t()` as context. The sibling fragments (sale return, production instruct, outsource, home page) are getting the same renames, which tells me the base class contract is what is changing.

The plan is a rename only. I map each old call onto its new base name: `getLayoutId`, `getApiService`, `addRequest` and `navigateTo`. I also replace the `k()` override with `onDestroyView()`, keeping the super call first and the unregister after it. I keep the arguments, the bundle keys, the callback bodies and the refresh-state handling as they are. Odd names that the base does not touch, such as `t()` and `adapter.u()`, I leave alone, because renaming them would widen the change beyond the base contract. One thing still needs a look: the receiver is unregistered at the point where it was unregistered before, but I should confirm this lifecycle method runs at the same point `k()` did, so registration and unregistration stay paired.

Beyond this file, every other `BaseFragment` subclass needs the same treatment, or the build breaks. A check should pin down three things: the fragment compiles against the renamed base; tapping a row still starts the detail activity with the same extras; and destroying the view unregisters the receiver and cancels the tracked calls.